The test for RegionSplit.accurate on "福州鼓楼" runs the split twice, once for the first element and once for the count. A wrong or extra result only shows up as a size mismatch. The test should check the whole result list in one assertion, like the other cases do.

Right now the test calls RegionSplit.accurate("福州鼓楼") twice. The first call takes element 0 and checks its toString and a weight of 6. The second call checks only that the size is 1. If a second region ever showed up, the failure would just say the size was 2, not which region it was. The "杭州鼓楼" and "吉林" cases already compare the full list's toString, so this case is the odd one out.

I'll call accurate once and keep the result in a List<RegionEntity>, which needs the java.util.List import. Then I'll assert that its toString equals "[福建省 福州市 鼓楼区[350001]]". That one check covers both the content and the count of exactly one. The weight check stays on regions.get(0), since toString doesn't include the weight. No production code changes. The test should pin down both the full list text and the weight of 6.